Barricade types are identified by the bare numbers 0, 1 and 2 in several places, including the loadout menu tabs and the barricade logic. That makes it easy to mix up which number means balanced, defensive or offensive. Each type should be referred to by a clear name everywhere.

In MenuLoadout, each defense tab's onClicked calls changeBarricadeType with a literal. The offensive tab passes 2, the balanced tab 0 and the defensive tab 1. Barricade does the same in its update check for regeneration (mType == 1) and in the switches over getBarricadeType() that pick the health and damage multipliers and the bitmap. Nothing ties those numbers together, so a reader has to know the mapping, and a typo would go unnoticed. I want named values in the shared Constants interface: BARRICADE_BALANCED, BARRICADE_DEFENSIVE and BARRICADE_OFFENSIVE. Both MenuLoadout and Barricade already implement that interface, so each can use the names unqualified. Keeping them as ints, not an enum, lets the existing switch statements and stored type values work unchanged.

The values must stay 0, 1 and 2, because the tab sprites are still chosen by comparing getBarricadeType() with those literals. Those comparisons probably should use the names too; I still need to check them and any saved-preference code. A test should confirm that clicking each tab sets the expected type. It should also confirm that only the defensive barricade regenerates and that each type gets its multipliers.